The BPM roles doc sheet code raises compiler warnings about unnecessary casts. Values already typed as lists of IMFElement are cast to that same type again when read from the sheet children map, and a node already declared as IMFElement is cast to IMFElement. The roles clipboard handler has the same kind of redundant cast on the root element. The warnings clutter builds and hide real problems, so the redundant casts should go while behaviour stays exactly the same.

In AbstractBPMRolesDocSheet, three places fetch a list from the children map, using a tag key or a sub-elements key built through SheetChildrenMapKey. Each one casts the result to List<IMFElement> before assigning it to list or computedList. The map's value type is probably already List<IMFElement>, so these casts do nothing and the compiler flags them. I still need to check the map parameter's declared generic type to confirm this. If the map were raw or wider, removing the cast would break compilation rather than clean it up. In the clipboard-order helper, node is declared final IMFElement and is then checked with instanceof IMFElement. The ((IMFElement) node) cast before getClipboardHandler() is therefore redundant, and I can call the method on node directly.

The fix is simply to drop the casts. I'm not changing the map's declared types or restructuring the code, because those types already line up. I'll leave the instanceof check as it is. It now only guards against null, and rewriting it is outside this cleanup. Behaviour is unchanged: a null map lookup still falls through to creating a new ArrayList, and addCustomSortedList is still called as before.

In AbstractBPMRolesClipboardHandler, the cast of clipboardContext.getRootElement() to IMFRootElement gets the same treatment. That assumes getRootElement() already returns IMFRootElement, which I should verify. No new tests are needed beyond a clean compile with fewer warnings. Existing doc sheet and clipboard tests should pass unchanged.